AdLoadedListener subclasses an ads class named a_2 and overrides a method named a(), so it is unclear which ad event it handles. It should be written against the public ads listener API so that it is readable, and so it compiles against the real SDK. The banner must still appear once an ad loads.

AdLoadedListener holds a MasterActivity. When its callback fires, it sets activity.adView to VISIBLE if the view is not null, then calls the superclass method. The superclass is com.google.android.gms.ads.a_2 and the callback is a(). Those names are unclear. From the method comment, a() is the ad-loaded event. The fix is to extend AdListener and override onAdLoaded() instead, calling super.onAdLoaded(). That is the public signature the SDK dispatches to, so the override actually takes effect. I keep the null check, because the ad can arrive before the layout sets adView. I also keep the method final and leave the existing call order unchanged.

The sibling listeners for the search, release, recent, versions, label and label-releases activities have the same problem and get the same treatment. TitleDrawerToggle also needs a look, since it overrides the unclear drawer callbacks. A test should pin down that a loaded-ad callback makes adView visible and does not throw when adView is null.